The widget update scheduler needs to read the user's refresh interval from the app's standard default shared preferences, not through the project's PreferenceHelper wrapper. Both the home widget and the large widget should pick up the interval stored under INTERVAL_PREF. A wrong preferences source means widgets ignore the interval the user chose.

Today scheduleHomeWidgetUpdates and scheduleLargeWidgetUpdates each get their preferences from PreferenceHelper.getDefaultPreferences(context). They then read INTERVAL_PREF as a string, defaulting to "285", and multiply it by 1000 to get milliseconds for the AlarmManager. The interval the user sets has to be stored in the same place the scheduler reads from, and the helper sits between them. I want the scheduler to read the standard default SharedPreferences directly, so I switch both functions to PreferenceManager.getDefaultSharedPreferences(context) and import android.preference.PreferenceManager. That API is deprecated, but it is the plain default store, and the project probably writes settings there too. I still need to check where INTERVAL_PREF is written.

The parsing stays as it is. The code still uses intervalString!!.toInt(), which throws on a non-numeric value, and the surrounding try block handles that. Both functions must change together, or the two widgets could refresh at different rates. I still need to check whether other callers depend on PreferenceHelper. A test should store INTERVAL_PREF in the default shared preferences and check that both schedulers use that value times 1000. It should also check that the "285" default applies when the key is missing.